In the experiments internal test activity, layout parameters are built from bare numbers like -1 and -2. Comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT, and one comment also points at an unclear name, iZ2.a(), to say where the density comes from. Readers have to decode magic numbers, and such comments drift from the code. The sizes should read as the named Android constants, with no behaviour change, and the comments should describe intent rather than translate numbers. The same cleanup is happening across other views in the codebase.

Right now the recycler view and the hidden EditText in this activity get their params from verticalLayout.createLayoutParams(-2, -2), which are then cast to LinearLayout.LayoutParams and adjusted. The recycler view ends up MATCH_PARENT wide and 400 times Resources.getSystem().displayMetrics.density tall. The EditText is forced to zero by zero. Further down, the builder falls back to ViewGroup.LayoutParams(-1, -2) when it has no params yet. The code works, but every literal needs a comment to be understood. The height comment also names iZ2.a(), an unclear reference, even though the code reads the system display metrics directly.

I'll swap each literal for ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. Those constants are exactly -2 and -1, so the params come out identical at runtime. This file already uses the qualified ViewGroup.LayoutParams.MATCH_PARENT form inside the apply blocks and the addWithParams lambdas. I'll keep that form rather than adding static imports the way the other Kotlin files in this cleanup do. That keeps the file consistent with itself.

In the comments I'll drop the numeric translations but keep what still explains intent. WRAP_CONTENT is only a starting point that gets overwritten. The EditText takes no space. The fallback applies only when no params were set before. The density comment should simply say "system density", which is what the code reads.

The fallback uses ?:, so params that were already set stay as they are. The 400 multiplier and the truncating toInt() stay unchanged. There are no edge cases beyond making sure I pick the right constant in each spot: the first argument of the fallback is width (MATCH_PARENT) and the second is height (WRAP_CONTENT).

Since nothing changes at runtime, a test only needs to confirm that the recycler view's final params are MATCH_PARENT by the scaled height, the EditText's are zero by zero, and the builder's fallback is MATCH_PARENT by WRAP_CONTENT.